When an image is shown with gesture zooming and panning, the gesture state does not learn the image's real size once it finishes loading. As a result, zoom and pan limits can't be based on the picture itself. The loaded image's intrinsic size should feed into these bounds.

GestureState keeps its size in a MutableState, and setSize stores it by boxing a packed long into a Size. Nothing currently links that size to an image loaded through Coil. Callers would have to inspect the painter state by hand and pass the dimensions along, and that is easy to forget or get wrong. I want one entry point that accepts an AsyncImagePainter.State, probably wired to the image's state-change callback. It reacts only to State.Success and forwards the painter's intrinsic size to setSize. The other states (loading, error, empty) carry no usable dimensions, so they leave the current size untouched and do not reset it.

One edge case is painters that report an unspecified intrinsic size. That value would reach setSize unchanged, and the code that clamps zoom and pan probably needs a look to be sure it handles it. The call site in the image composable also has to pass this callback. A test should check that a Success state updates the size and that non-success states leave it alone.